The forecast evolution chart content can't be type-checked as it stands. Its chart style field and constructor use the ChartStyle name, which already belongs to the widget frame's size style. The axis style it reads is not the forecast variable that the unit formatting and legend helpers take. The axis label styles are typed with an unclear name, and modifiers are chained through an unclear call rather than the normal Compose one. I want this class to build against the real types, with the axis labels and legend driven by the forecast variable, so the evolution chart can be wired up and reasoned about.

ForecastEvolutionContent holds a `ChartStyle` and pulls an `AxisStyle` out of it. It then feeds that value to `WeatherUtils.formatWithUnit` for the max, mid and min axis labels and to `WeatherUtils.toWeatherUnit` for the notable-threshold legend. Each of the three labels gets the same `halfSpan`, which is `span / 2.0`. The trouble is that `ChartStyle` is the name the widget frame's size style already carries. That is not something an evolution chart is drawn from. The helpers the labels and legend depend on are declared against a `ForecastVariable`, not an axis style. So the types disagree at the points where the values are used.

I'm giving the chart its own small style type that carries `axisStyle` as a `ForecastVariable`. That matches how ContentLambda2 formats an evolution's values by its variable. I'd rather not reuse or widen the frame's `ChartStyle`, because that would tie the chart's axis semantics to a size-oriented class and keep the name collision. Keeping the field name `axisStyle` means the places that read `chartStyle.axisStyle` don't need to change. `drawEvolutionBars` also takes this new type, so the bar strip and the labels agree on what the chart is.

Two smaller fixes sit in the same class. First, the label styles from `m21.E(composer).o` are declared as `zu3`, a name whose meaning is unclear. They are passed into `du3.b` as the text style, so I'm typing them as Compose's `TextStyle`. I still need to look at `du3.b`'s signature to confirm it accepts that. Second, the stable and notable legend modifiers are combined with `.d(sizeModifier)`. That should be `Modifier.then`, the real combinator, and the resulting modifier goes into `drawLabel` as before. To support all of this, WeatherUtils needs `formatWithUnit`, `toWeatherUnit`, `drawEvolutionBars` and `drawLabel` with signatures that use `ForecastVariable` and the new style type. I'm also adding `buildPath` there for the chart series renderer. Their bodies are placeholders for now: empty strings, null, no drawing, and an empty path.

Anything that constructs ForecastEvolutionContent has to pass the new style type. Nothing builds that style yet, so callers are probably few, but I'll search for them. `toWeatherUnit` returns null for now, so the notable legend's `settings.formatValue` call receives a null unit. That needs checking before the chart is shown for real. The label order stays top to bottom (max, mid, min), and the label column is still closed before the spacer and chart.

A test should pin down that the content is built from a `ForecastVariable`-backed style. It should check that all three axis labels are formatted with that same variable and with half the span. It should also check that both legend entries receive the size modifier combined through `then`. Once the helper bodies exist, a test should assert the actual label text for a known span, for example that a span of 10 yields a half span of 5.